When deleting selected pictures, the image deletion routine treats every file that exists as deleted, even when the actual delete call fails. The failed picture is then dropped from the list and its media-store record is removed, so the UI and media library show it as gone while it is still on disk. A failed delete should stop the operation and report failure, the same way a missing file does.

Today PicDelete loops over the selected indexes. For each path that exists, it calls FunctionUtils.delete for internal files or FunctionUtils.documentFileDelete with ExplorerApplication.treeUri for other files, and ignores the result of either call. A FileNotFoundException from the document-tree path is only printed. After that the loop always deletes the MediaStore.Images row, sets isDelSuccess to true and records the index for removal. The result is that an undeletable picture disappears from the app and the media database but stays on disk. A missing file already takes a different route: it sets failure and breaks out of the loop. I want an existing file that fails to delete to follow that same route, because it keeps the current meaning that items handled before the failure are still removed from lists.

I capture each delete call's boolean in a local that defaults to false, so a thrown FileNotFoundException also counts as a failure. When the result is false I set isDelSuccess to false and break before the MediaStore delete runs. The comment needs to drop the claim that every existing file counts as deleted. The music and word models have the same pattern, so they get the same fix. A test should check three things: a picture whose delete returns false is left in lists and keeps its media-store row; earlier pictures are still removed; the method returns false.